The speed-test activity uses unreadable identifiers in places that should use the standard AndroidX names. The parameter annotation is an unclear one-letter type, and the fragment transaction is chained through single-letter methods. Anyone reading or maintaining the screen cannot tell what the code does without guessing. The activity should read like ordinary AndroidX code: nullable parameters marked clearly, and the fragment transaction spelled out. Its runtime behaviour must not change.

Right now onCreate and onActivityResult mark their Bundle and Intent parameters with an annotation, l_2, imported from an unclear package, V5. The fragment setup inside the savedInstanceState == null guard calls w(), f(...), o(...) and q() on the support fragment manager. Judging by the surrounding comment, this adds the ServersSpeedTestFragment into container 2131362155, pushes it on the back stack under the fragment's simple class name, and commits. Both parameters really can be null, since savedInstanceState is null on first creation, so the annotation is acting as a nullable marker. I will replace it with androidx.annotation.Nullable and drop the l_2 import.

For the transaction I will use beginTransaction(), add(), addToBackStack() and commit(). I choose add and not replace because the container is empty on first creation. The same kind of cleanup in the settings fragment maps its single-letter C() to replace(), so C and f probably mean different operations, and I must not merge them. I will keep commit() rather than commitNow() or commitAllowingStateLoss(), so the timing stays the same. The guard against re-adding the fragment on recreation stays as it is.

The numeric container ID stays as it is, because renaming resources is out of scope here. Other screens need the same treatment, and that work is happening alongside this. To test it, I would check that a fresh launch hosts one speed-test fragment on the back stack, and that recreating the activity still leaves exactly one.